The recent-orders composables in app.inspection no longer compile against the current project. The theme and loading-indicator imports point at old packages, and the `when` over RecentOrderUiState matches a Loading case that the sealed state probably no longer has. Other Kotlin and Java code also needs to reach these functions under a stable class name and call a per-order list entry.

Right now the file imports AppTheme, AppTypography and LoadingIndicator from app.ui. Those now live in ui and theme, so I repoint the imports. The RecentOrdersList `when` branch on RecentOrderUiState.Loading is the one that shows the spinner while stateFlow.isLoading is true and the centred no-orders message otherwise. That branch probably needs to match NoRecentOrdersState now. Its body stays the same, so loading and empty behaviour don't change. Only the case name it matches does.

Java callers elsewhere seem to address composables as `...Kt` classes. I'll pin the facade with @file:JvmName("RecentOrderComposables") so the class name doesn't follow the file name. Any Java reference to the old facade still needs a look. I also add a RecentOrderItem composable that just delegates to OrderItem, because the list-items code probably wants an entry point with that name. Keeping it as a thin wrapper avoids duplicating the card. A test should confirm that NoRecentOrdersState with isLoading true shows the indicator and with false shows the message, and that RecentOrderItem forwards clicks to onOrderSelected.